When the writer is started twice for the same task before the radio module has answered, it sends that task to the module a second time. The module then sees the frame twice and returns two answers. A repeated start request should be ignored while the current task is still waiting for its answer. That way each task reaches the radio module only once per attempt.

Right now the writer locks on transactionManager and takes the current task. It treats the task as finished only if it is a SendFrameCommand whose copro send succeeded. Every other case falls through: it reads the transaction id, arms a new timer and sends the task again. A second start call that arrives while the first send is still pending therefore sends the task a second time and replaces the timer ID. Nothing records that the task was already handed over. Checking isCoproSendSucessfull alone cannot separate "not sent yet" from "sent, no answer yet".

My fix is for the TransactionManager to keep a taskSent flag. The writer sets it right before arming the timer. The flag goes back to false when a new transaction starts, when the task index advances, on a retry and when the transaction ends. This lets the retry path resend. In the writer, if a task exists and has already been sent, I return early unless its answer frame has come, in which case the existing completion path runs. The test starts the writer twice and checks that exactly one answer arrives, carrying the current transaction ID.